In the communication post list, a post with no comments can crash the adapter when it builds the "查看全部…条评论" hint. Also, after sending a reply, the loading indicator stays on screen whether the request succeeds or fails. The hint should show zero for posts without comments, and the loading indicator should be dismissed when the reply request finishes either way.

When binding a post, the adapter builds findMoreCommentsHint from comments.size(). If comments is null, which probably happens for a post that has never been commented on, that call throws a NullPointerException and the row fails. I'll use a null check inline so the hint reads with 0 for null. Defaulting the list to empty earlier would also work, but other code may treat null differently, and that still needs a look. The inline check fixes only this spot and changes nothing else.

For the reply request, the ApiRequest.ResponseCallback passed to request.send never dismisses the loading indicator, so it stays up. I'll call hideLoading() at the start of both onSuccess and onFailure. That covers every completion path, and the indicator is gone before onReplySent runs or before the failure toast appears. A test should bind a post with null comments and check the hint shows 0. It should also check that loading is hidden after both a successful and a failed reply.